In the listening practice item, when the larger text size is turned on, the four option texts grow to 22 but the answer text only grows to 18. The answer therefore looks smaller than the options beside it. It should match them so the enlarged view reads consistently.

In ReadListenItem2Adapter, the enlarged-font branch calls setTextSize(22) on item_practice_rb01 through rb04, but sets item_answer to 18. Nothing in the surrounding code gives a reason for the answer to be smaller. It looks like a leftover value, so the answer text stands out from the options when large text is on. The fix is to make item_answer use 22 as well, matching the options in that branch. I am not adding a shared constant here. The four option calls already hard-code 22, and one matching literal keeps this branch consistent without reshaping it.

The non-enlarged path is a separate branch, and I'm leaving it alone. Other adapters with a similar large-text mode may have the same mismatch and probably deserve a look. A test, or a manual check, should turn large text on and confirm the answer and all four options report the same text size.